The COBB claim dialog reports its analytics through a helper named `r`, imported from `androidx.appcompat.app`, by calling methods named `x` and `w`. The helper's package suggests it belongs to a library rather than to the app, and none of these names say which call is a screen view and which is a button tap. The dialog should report through the app's own analytics API instead, so a reader can tell what each event is. Every event must keep exactly the same page names, button labels and firing conditions, because existing reports depend on those strings.

Today the dialog sends two kinds of events. `r.x(tag, label)` fires on button taps: on back, with a tag chosen by dialog type, and on the error close button, with one of four error page names and the label "Close". `r.w(name)` fires once per screen: in `setupError` for each claim failure type, in `setupClaim` for "COBB Successful Claim Overlay OCP", and in `setupFlow` for "COBB Claim Overlay OCP". The only link to the helper is the `androidx.appcompat.app.r` import. It is unclear what `r` is, and its single-letter method names force me to infer from context that `x` is a button event and `w` is a page view.

What is needed is to call the app's analytics entry point under names that describe the event. I map `r.x(a, b)` to `Analytics.trackButton(a, b)`. I map `r.w(name)` to `Analytics.trackPageView(Analytics.Builder().pageName(name).build())`, because that is the page-view form the sibling changes use. `AaaDialogFragment` and `PlaceOrderFeaturesDelegate` get the same treatment. `StoreReviewDelegate` gets the three-argument variant, where `r.y` becomes `trackButtonEvent`. Moving all of them in one pass keeps the call sites consistent.

One option the code invites is to keep `r` and simply rename its methods, or to wrap `Analytics` behind a local helper in this fragment. I'd rather call `Analytics` directly. The other call sites are going direct, and a wrapper would keep the indirection that makes these events hard to follow. Building the page view through the builder is more verbose than `r.w`, but it states what is being sent.

The strings are the contract, so I copy them exactly and do not tidy them. The CLAIM_FAILURE name, "COBB Claim Error – Unknown Error", uses an en dash, while the other three use a hyphen. That appears in both the close-button event and the page view, and both must keep the en dash, or the event lands under a different name in reporting. The control flow stays the same. A null `analyticsTag` still sends nothing on back. An unknown or missing error type still tracks nothing on close, and `dismiss()` still runs. A missing failure in `setupError` still leaves the title and message at their layout defaults, with no page view. The page views in `setupClaim` and `setupFlow` stay ahead of their binding blocks, so they still fire even when the binding is null.

Alongside the call changes, I drop the `r` import. I still need to confirm that `Analytics` resolves in this file, either through an existing import or the package, and add `com.bralenor.analytics.Analytics` if it does not, as `StoreReviewDelegate` does. I also need to check that `Analytics.Builder().pageName(...).build()` and `trackButton` have the signatures I expect. Other files that are not part of this pass may still call `r`, so I won't delete the helper until a project-wide search shows no callers remain.

A test should stub `Analytics` and pin down the observable events. For each of the four error types, it should check the page name sent from `setupError` and the `trackButton` call on close with label "Close", including the en dash in the unknown-error case. It should check that an unknown type sends no button event but still dismisses. It should also cover the back press with a null tag sending nothing, and the two overlay page names from `setupClaim` and `setupFlow`.